Robolectric tests that drive local broadcasts can interfere with each other. TestApp already puts the app's static state back to its initial values before each test, as if in a fresh process. LocalBroadcastManager's process-wide instance is not part of that, so receivers registered by earlier tests may still get broadcasts. Each test needs a clean broadcast manager so results don't depend on test order.

TestApp stands in for a fresh install in a new process. Before each test it calls reset on a list of classes, including PrefUtils, OpenVPNService, VpnStatus, App and others, because the JVM's static state outlives a single test. LocalBroadcastManager keeps one instance per process, and that instance holds every registered receiver. Any receiver a test registers and never unregisters stays on it. A later test's broadcast could then reach an earlier test's receiver, for example one tied to an activity or service that is already gone. The new background-job tests destroy the home activity and then drive the watchdog alarm and service restarts, so they are probably the ones exposed to this.

The simplest fix is to add LocalBroadcastManager.class to the existing list passed to reset, rather than unregistering receivers test by test. I still need to check that reset clears its static instance field, so the next getInstance call builds a fresh manager. I'll also update the class comment to say this manager is reset too. To test it, run a test that registers a receiver and then a later test that sends the same action, and confirm the stale receiver no longer fires.